A test in GooglePlusLoginActivityTest shortens the auto-login countdown by setting a static `seconds` field to 1 through reflection, but it never sets it back. The short countdown then carries into later tests in the same process, making them flaky or order-dependent. The field should be back to 15 when the test finishes, even if the test fails.

Right now the test makes `seconds` accessible, sets it to 1, clears `results`, and calls `login(GooglePlusHelperII.LOGIN_MODE_NORMAL)`. It then waits 1200 ms, checks that `tv_login_tip` matches the "将在…秒后自动登录" pattern, and waits up to 5000 ms for a result. Nothing ever writes the field back. Because it is static, every later test sees a 1-second countdown, and that is the same whether or not the assertion or `waitForResult` throws partway through.

I'll wrap the login, the wait, the tip assertion and `waitForResult` in try/finally, and set the field back to 15 in the finally block. The final checks on `results` and `host.top()` stay after the block, since they don't depend on the countdown. Writing back a fixed 15 assumes that is the field's default. Capturing the old value before the set would be more robust, so I should check whether the constant ever changes. Other tests that change static fields probably need the same cleanup. They need a look.